When the exam auto-submits and advances, the last grammar-error question is never shown: the exam finishes one question early. The statistics for the final question answered are also never recorded. All questions should appear, and every answered question should be counted.

In the auto-submit branch, the code calls showQuestion only when questionIndex+1 is below questionList.size(), and otherwise calls finishExam. showQuestion is documented as running while questionIndex is below the list size, and it also records the task statistics of the question just left. So questionIndex probably already points at the next question to show. The +1 check then skips the final question. When the exam finishes, nothing records the statistics for the question the user was on, because only showQuestion does that.

I'll change the condition to questionIndex < questionList.size() so the last question is shown. In the finishing branch, before finishExam, I'll call updateTaskStat(currentQuestion, questionIndex-1). That is probably the index of the question currently on screen, which would match what showQuestion records when moving on. I also need to bring the comment in showQuestion in line with the new check. A test should use N questions and confirm that auto-submit shows all N and records stats for each exactly once, including the last, and does not record a stat twice.